POI search results in the place-search screen are incomplete. As soon as one result falls in a different city, every later result is lost, even ones in the current city. When nothing is found, the "no results" message is shown without going through the usual path, and the loading dialog may stay open. Starting a new search also leaves the old results on screen.

In the result listener, the loop over `pois` breaks at the first `PoiInfo` whose `city` does not match `cityname` in both directions. Any matching entries after it never reach `operatedata`. The intent is plainly to filter, so `continue` is the right fix. Sorting or pre-filtering would change more than needed. The null `cityname` hazard noted in the comment stays as it is, and I'll keep the comment honest about that.

The not-found branch calls `Toast.makeText` directly. The comment says this listener runs off the main thread, and every other outcome goes through `sendToHandler`, which probably also dismisses the loading dialog. I'll send code 0 with the same message so the dialog closes and the toast appears on the UI thread. I should check that code 0 in the handler shows the message and hides the dialog.

In the click handler, `listdata` and `operatedata` are cleared, but the adapter is never told, so stale rows stay visible. I'll call `adapter.update(listdata)` and `notifyDataSetChanged()`. A test should check three things: mixed-city results keep all matches, an empty result closes the dialog with the message, and a new search clears the list right away.